The device-polling threads talk to the home screen and the photo-preview screen through bare Handler message numbers: 5, 7, 8, 9 and 11 for the home screen, and 120 and 123 for the preview screen. The receiving activities, meanwhile, switch on named codes. Nothing ties the two sides together, so a renumbered or newly added code can quietly break physical-key, mode, battery or frame delivery. I want every message these threads send to use the receiver's own named code, and the comments to describe messages by name rather than by number. Behaviour must not change.

Right now the rotation loop thread reads each AOADeviceCameraData frame and posts messages with literal `what` values. A take of 1 or 3 goes to the camera handler as 123 when MainFrameHandleInstance has one registered. Otherwise it goes to mHandler as 5. Transitions of take between 0 and 2 send 11 on cut-lens devices and 7 on the others. The mode is sent as 8 on every frame. A non-negative battery level is sent as 9, with the charging state in arg1. A decoded bitmap goes to the camera handler as 120. LoopThread repeats the same 5, 7, 8 and 9 numbers, and LoopThreadSmall repeats 5. The comments are written in terms of these numbers too.

The problem is that the numbers only have meaning inside the switch statements of HomepageActivity and PhotoPreviewActivity. HomepageActivity's own doc comment already warns that some codes arrive as raw numbers and that new codes must avoid them. That is exactly the fragility I want to remove. If someone reorders the constants block, the sender keeps posting the old number and the key press or battery update is silently dropped or misrouted.

I will reference the receiver's constants directly. These are HomepageActivity.DEVICE_TAKE_PHOTO_CLICK, DEVICE_TAKE_VIDEO_CLICK, DEVICE_MODEL, DEVICE_BATTRY and CUT_LENS for mHandler, and PhotoPreviewActivity.DEVICE_TAKE_PHOTO_CLICK and CAMERA_DATA_ACCEPT for the camera handler. I could put a shared constants class in the mainframe package instead, but each handler is owned by one activity, so the activity is the natural owner of its codes. Importing the activity classes into these threads is acceptable; they already depend on MainFrameHandleInstance and Constant. I still need to check that each constant exists with the value the literal had: 5, 7, 8, 9 and 11 on HomepageActivity, and 123 and 120 on PhotoPreviewActivity. Any that are missing must be declared with exactly those values. Note that two DEVICE_TAKE_PHOTO_CLICK names live on different classes with different values, so each call site must qualify the correct one.

The reverse direction matters as well. HomepageActivity handles `case 100` for a frame bitmap that the rotation thread sends to mHandler. That case should switch to LoopThreadRotation.REFLASH_IMAGE_SHOW. I need to confirm that constant is declared in LoopThreadRotation and is used by its else-if mHandler branch. The doc comment in HomepageActivity should then name it, leaving 130 and 131 listed as the remaining raw codes. In LoopThread and LoopThreadSmall I will make the same substitutions and reword the comments about the mDeviceKeyClick latch and the skipped battery message.

The edge cases are all about keeping behaviour fixed. lastTakeType must still be updated only after both transition checks, and its initial -1 must still suppress any video or cut-lens message on the first frame. The take == 1 or 3 branching on the camera handler's presence stays as it is. So does resending the mode every frame and skipping negative battery levels. The comment that says "7 or 11" becomes "either", so it cannot go stale.

A test should pin each sent `what` to the constant the receiver switches on. It should drive frames through the rotation logic and assert the following. Take 1 with a camera handler yields PhotoPreviewActivity.DEVICE_TAKE_PHOTO_CLICK, and without one yields HomepageActivity.DEVICE_TAKE_PHOTO_CLICK. A 0→2→0 sequence gives two CUT_LENS or two DEVICE_TAKE_VIDEO_CLICK messages, and a steady 2 gives none. A first frame with take 2 sends nothing. Battery messages carry the level in obj and the charging flag in arg1. A simple check that the constants keep their former numeric values would also catch an accidental renumbering.